On the debt-correction search, the "Seleccionar" button reaches the correction screen by class name through reflection. It calls the constructor, setUsuario and a private setTipo by name, and it casts the dialog to the credit-sale interface. Compile-time checks do not cover any of this. If that screen is renamed, or a method signature drifts, the button fails at runtime and only shows "No se pudo abrir la correccion de la deuda". The correction screen is now part of the same build, so this screen should open it directly, with the same user, type, balance, client, credit number and reference mode passed in as before.

Today btnSeleccionarActionPerformed first checks that a row is selected. It reads the credit number from column 0 and the balance from column 6. It then loads formularios.FormVentaCreditoParaCorregir with Class.forName and builds it through the (JDialog, boolean) constructor. setUsuario is called by reflection, and setTipo is fetched as a declared method with setAccessible so a private method can be called. Finally it casts to InterfaceVentacre to call ventaCre(saldo, 0, cedula, credito, modoref). Any failure is caught as a generic Exception, printed, and turned into a dialog. The old comment gives the reason for this: the correction screen used to enter the build after this one. That is no longer true, and the other searches in this package are losing the same reflective workaround.

I plan to construct FormVentaCreditoParaCorregir with new and call setUsuario, setTipo and ventaCre on it directly. The target then has to expose setTipo(int) at package level or higher. Whether it is private now needs a look, because reflection was hiding that. ventaCre is called on the class itself, so the InterfaceVentacre cast and import go away, along with Method and JDialog. I'll leave the empty-selection guard and the argument order as they are. The try/catch goes too. It was only there for reflective failures, and real runtime errors from the dialog should propagate rather than be hidden behind a message.

A test should open this screen and pick a client. It should select a debt and press Seleccionar, then check that the correction dialog appears with the credit number and balance from the chosen row. It should also check that pressing the button with no row selected still shows "Favor seleccionar una deuda".